The tyre alert code reads a vehicle's pressure and temperature limits through a shared limits type, using its own names for them: minimum and maximum pressure, whether the rear has separate limits, rear minimum and maximum, and a temperature limit. Our Vehicle is a standalone Parcelable, so it cannot be passed there and its limits are not available under those names. Vehicle should be usable wherever the alert code expects that limits type, expose the same values under those names, and keep its constructor, null checks and parcelling unchanged.

Today Vehicle implements Parcelable directly and declares uuid, kind and name itself next to the pressure and temperature fields. The constructor calls getClass() on uuid, kind and name so that a null one throws, and it copies every argument into a final field. The alert builder works against PressureLimits, which takes uuid, kind and name in its constructor, so I make Vehicle extend PressureLimits. I drop its own three identity fields and pass them up with super(uuid, kind, name). Java requires the super call first, so the getClass() checks now run after it. A null still throws, just a little later. Callers such as MonitorDao.prepare that read vehicle.uuid and vehicle.name should then find them on the base class, which I still need to confirm.

For the names the alert builder uses, I add final fields set in the constructor rather than renaming the existing ones, because other code still reads lowPressure, highTemp and the rest. The mapping is minPressure from lowPressure, maxPressure from highPressure, separateRearLimits from separateFrontRearPressure, the two rear limits from their rear counterparts, and temperatureLimit from highTemp, not from normalTemp. These fields are derived and set only in the constructor, so writeToParcel and the CREATOR order stay as they are and a rebuilt Vehicle recomputes them.

A test should build a Vehicle and check that each alias equals its source, including temperatureLimit against highTemp. It should check that a parcel round trip keeps them, and that a null uuid, kind or name still throws.